ScoutMessageStateUpdater declares its ParamUseCase type arguments backwards: the parameter and result types are swapped compared with what execute takes and returns. Its calls on the API and the store also probably no longer match those interfaces. It should compile and behave as before.

Right now execute returns Single.just(Unit) for RecommendationResponse.UNKNOWN, so nothing goes to the server. For any other value it builds the API, posts arg.value, writes each emitted value to scoutMessageStateRepository, then calls singleOrError and maps the result to Unit. The class is declared ParamUseCase<Unit, RecommendationResponse>, but execute takes a RecommendationResponse and returns q_2<Unit>. The other use cases are moving to the parameter-first form with an explicit Unit result, so I swap the arguments instead of changing execute's signature. I also point the calls at the MeApi and ScoutMessageStore names, setReceiveScoutMessage and saveReceiveScoutMessage, and update the KDoc to match.

I should still check that the override name execute matches the interface method. singleOrError fails if the request emits no value or more than one, and that behaviour stays as it is. A test should check two cases. UNKNOWN makes no API call and emits Unit. A known value sends arg.value, stores the returned value and emits Unit.